Three things go wrong around the server sync, and the sync tests do not catch any of them. A marquee text that the server says is valid for one day can vanish hours early if the sync happens in the afternoon. The first location fix in the USA or Canada is shown without its state, for example "Austin" and not "Austin, TX". A score set on a level picked from the online level browser does not come back as a verified record after the next sync. All three should work, and the tests should fail if any of them breaks again.

The marquee expiry is written by Server as "dd-MMM-yyyy hh:mm" and read back in UserPrefs.createMarqueeText with "dd-MMM-yy hh:mm". Lowercase hh is the 12-hour clock, and there is no AM/PM marker. A sync at 14:xx with one day of validity therefore stores "02:xx" for the next day. That reads back as 02:xx in the morning, so the text expires about twelve hours early. The fix is HH on both sides. Adding an "a" marker would also work, but it would depend on the locale's AM/PM strings, and 24-hour time is simpler.

The state suffix in Server's geocode handling checks UserPrefs.geocodeCountryCode to decide whether the place is in the US or Canada. That value comes from an earlier fix. On the very first fix it is still empty or stale, so the state is skipped. The country-name fallback has the same issue. Both should use lcc, the code from the address being handled now.

The level browser returns the chosen Level as a serialized extra. MainActivity plays that copy, not the instance held in LevelPackManager.all_levels. When the sync later fills globalHighScore on the shared instance, the copy in play never sees it, so levelCompletedWithVerifiedRecord probably never turns true. Looking the level up by levelid in all_levels fixes that. I still need to check that every path that fills all_levels keys it by levelid.

The tests need to pin all three down. The geocoder shadow always answers Leeds, which is why the state bug stays hidden. I'll make it return whatever place the test sets: locality, admin area and country code, built on Locale.ROOT. placeThePhoneInLeeds then becomes a helper that takes coordinates and those fields. The first-sync test moves to Austin, Texas. It expects geocodeLocation "Austin, TX", country code "US", and the toast "Location set to Austin, TX, United States". The other tests put the phone in Leeds explicitly with no admin area.

For the expiry, the test has to force the sync to happen at 14:xx local time. I'll set a SimpleTimeZone whose offset is 14 minus the current UTC hour. If that comes out above ten hours, I subtract a day, so the offset stays between -13 and +10 hours. After the first sync, the text must appear. Then I move the default zone 13 hours forward, which makes it about 03:xx the next day. Under the 12-hour bug the text would be gone by then, and with HH it must still be there. Changing the default zone leaks into other tests, so I'll save it in a field and restore it in the @After method.

For the browser test, I'll place the phone in Leeds and wait for the first sync to finish before opening the browser, so a late sync can't race the checks that follow. After the diamond check, two more moves to the right are expected to complete the level. I'll record the player's score and assert levelCompleted. Then I run Server.clientServerSync(true, false) and wait until globalHighScore[0] of level 8035 in all_levels equals that score and the game in play reports levelCompletedWithVerifiedRecord. That second condition only holds if the game is playing the shared instance.